The pedidos screen and the other screen built by ProfileSyncFunction are navigation destinations. The navigation graph hands them a NavBackStackEntry as the first argument, but invoke casts that argument to ClickEvent, so opening either destination probably fails with a ClassCastException before anything is drawn. Both branches should accept the back stack entry and render their screen. Their remembered navigation callbacks should use the same callback type, with the same kind bytes, that the sibling destination functions use, so back and finish actions behave the same across screens.

Right now the bridge invoke(Object, Object, Object) casts its first argument to ClickEvent and unboxes the third to an int. This function is passed where a composable destination is expected, and that caller supplies a NavBackStackEntry, so the cast to ClickEvent is the likely failure. The typed invoke never reads that argument in the parts I am touching. Its job is to read the role and business, remember a callback and call PedidosScreen or the second screen. So retyping both the bridge cast and the typed parameter to NavBackStackEntry is enough. I will keep the parameter name clickEvent to limit churn, even though it is now misleading.

The remembered callbacks come from two different classes, ScopeNavigatorTask with kind 21 in mode 0 and ScopeNavigatorCallback with kind 18 in mode 1. ScheduledRequestAction is being moved onto one LaunchNavigation class built from a scope, a navigator and a kind byte, and I want this file to follow it. I will keep the kind bytes 21 and 18 exactly, since they probably select which navigation runs. I will not change the remember logic: the callback is still rebuilt when zG or zG2 reports a changed scope or navigator, or when the slot is empty. The order of rememberedValue, changed and updateRememberedValue calls must stay as it is, or the composer's slot table would go out of step.

I need to check that LaunchNavigation handles kinds 21 and 18 the way the old classes did. I should also check whether anything else still builds ScopeNavigatorCallback. A test should invoke both modes with a NavBackStackEntry and see no ClassCastException. It should also check that the remembered Function0 keeps its kind byte and is reused across recompositions while the scope and listener stay the same.